The layout setup inside ContentLambda33 leans on local helper types and constants (RememberedPairs.rememberPair returning a BoxMeasurePolicy, ComposeNodeFactories.NODE_FACTORY, SET_POLICY, SET_MODIFIER and ComposeHelpers9) instead of the framework's own column measure policy and node setters. That is misleading: the vertical spaced arrangement is typed as a box policy. It also ties this screen to helpers the rest of the module is moving away from. I want this content lambda to build its column layout node through the standard Compose column and node APIs, in line with the sibling composables, with the same padding, spacing and alignment as today.

Today the lambda, when shouldCompose allows it, pads the modifier with ThemeTokens.contentPadding and builds a SpacedAlignedArrangement with ThemeTokens.itemSpacing. It then gets a measure policy from RememberedPairs.rememberPair, which is typed as BoxMeasurePolicy even though the arrangement is vertical and spaced. It starts a node through composerImpl.startNode, either creating one from ComposeNodeFactories.NODE_FACTORY or reusing the existing one with useNode. After that it pushes the policy, the composition context, the key hash and the modifier through ComposeHelpers9.updateAndApplyIfChanged, and the layout direction setter through invokeOnFirstComposition. The BoxMeasurePolicy typing looks wrong for a column, and the surrounding helpers duplicate what Compose already exposes.

I plan to take the policy from ColumnKt.columnMeasurePolicy, passing the same arrangement, StringAdapter.DEFAULT_ALIGNMENT, composer and flags, and type it as the general MeasurePolicy. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The measure-policy and modifier setters come from ComposeUiNode.Companion.getSetMeasurePolicy() and getSetModifier(). The update calls move to NodeUpdater.set, and the first-composition call moves to NodeUpdater.init. The comments already describe the intended split: init runs once, set runs only when the value changes. NodeUpdater must keep that meaning. I keep SET_COMPOSITION, SET_DENSITY and SET_LAYOUT_DIRECTION from ComposeNodeFactories for now. Swapping those would mean matching them against the ComposeUiNode setters for composition locals and the composite key hash. Here the hash is fed to something named SET_DENSITY, and that pairing needs a closer look before I touch it. Changing the column policy here is the same step the sibling files take, so the pattern stays consistent across the module.

There are edge cases. Alignment stays StringAdapter.DEFAULT_ALIGNMENT rather than an Alignment constant. I should confirm it is a horizontal alignment that columnMeasurePolicy accepts, since one sibling switches to Alignment.Companion.getStart() outright. Order also matters. The measure policy has to be set before the modifier, and init has to stay between the key-hash setter and the modifier setter, matching the current sequence. The startNode/useNode branch and the closing end(true) stay as they are. I need imports for MeasurePolicy, ColumnKt and ComposeUiNode. Once no callers remain, the old factory constants and rememberPair may be removable, but that needs a project-wide check.

A test should check a few things. Children are laid out vertically with itemSpacing between them, inside contentPadding. A recomposition with unchanged inputs reuses the node without reapplying the policy or modifier. The layout-direction init runs only on the first composition.